The MIDlet's tests only drive the ordinary login and top-up flows. The operations that change state across sessions have no coverage: changing one's own password (which ends the MIDlet), the forced password change on first login, cancelling a sale, paying commissions into the balance, and adding an operator. The test base needs to reach these paths, including restarting the MIDlet and reading the balance screen, so that regressions in these operations get caught. One example is the operator password confirmation comparing against the wrong field.

Right now the base class's `login` fills the login form (user, password, merchant "40001"), presses the login command, and then waits for a `List` whose title contains " by ". It fails if an `Alert` appears or if the wait runs past `WAIT_MS`. That works for a normal login. It cannot serve a forced password change with 123456, because the next screen is the "Cambio Obligatorio de Clave" form and not the main list, so `login` would time out. So I'm splitting the form filling and button press into `submitLogin`. `login` will call it and keep its existing wait. Tests that expect some other screen can call `submitLogin` directly.

Several flows end the MIDlet, such as a changed password or leaving through Exit and confirming with the "Si" command. Tests then need to start a fresh instance and log in again. I'll add `awaitExit`, which polls until `MIDletBridge.getCurrentMIDlet()` is no longer our `midlet` and fails with a message after `WAIT_MS`. On top of that, `restart` goes from the main menu through Exit, waits for `getConfirmaSalir`, presses `getExitCommand1`, waits for the exit, and reassigns `midlet` from `launch()`. Any later helper must use that reassigned field.

For balance checks I'm adding `balance`, which navigates Consultas > Saldo, reads the text of `getEsaldo` and `getEcomision`, and backs out twice so the menu is back on the main list. That way the next step starts from a known screen. Tests should then pin exact before and after values for a cancelled sale and a commission payment. They should also check that the new password works after the MIDlet restarts, and that an added operator can log in. That last check does not exercise the fix that compares the confirmation against the new-password field.